When a growth post is published with several pictures from the image selector, the picture URLs in the post come out in whatever order their uploads happen to finish. They should follow the order in which the user chose the pictures. A small picture picked second can overtake a large one picked first, so the published post shows the pictures in an order the user did not intend. The publish test should require the chosen order instead of accepting either order, so that this regression stays caught.

In Activity_PushGrowth, getUpimg starts one thread per path. Each successful upload appends its URL to upimg_key_list, and 0x333 is sent once that list's size equals paths.size(). The list therefore holds URLs in completion order, and the existing comment admits this. The test twoPicturesFromSelectorArriveWithBothUrls was written to match. It checks that the two detail URLs serve the bytes of p1 and p2, but it works out which one came first from the served data, so any ordering passes.

I want each URL to land at its image's index. upData will allocate upimg_key_list as paths.size() nulls and pass i into getUpimg(path, index). The callback calls set(index, url) and sends 0x333 when the list no longer contains null. A failed upload still leaves a null slot, so the message goes out only when every image has succeeded, as it does today. I could upload the images one at a time instead, but that gives up the parallel uploads for no real gain. Sorting afterwards would need a map from URL back to path anyway, and index slots already are that map.

The test has to make a wrong order likely to show up. I will make the second file large: 704 by 704 pixels filled from a seeded Random, so PNG cannot compress it to almost nothing. p1 stays at 4 by 4. In the selector I click grid item 2 before item 1, so the large picture is chosen first. I also assert that adapter item 2 really is p2's path, so the click order means what I think it does. The large upload usually finishes last, so the old append-in-completion-order code would usually put it second. Because that depends on timing, the test detects the old bug probably but not every time. With the index fix it passes whatever the timing.

The new assertions are: the detail list has exactly 2 entries, entry 0 serves p2's bytes, and entry 1 serves p1's. The srcType "1" check and the three-item grid count stay as they are. I will rename the test to twoPicturesFromSelectorArriveInChosenOrder, because the old name describes only the weaker guarantee.